Our Robolectric UI tests each lay out views by hand, with ad-hoc measure and layout calls at made-up sizes, and then fire performClick directly, even when a view may not be attached, visible or laid out. The tests should drive screens the way a user would: tap a laid-out, on-screen view, and lay out screens one shared way. That makes results consistent and realistic.

In the account-detail test I open AccountDetailActivity, wait for the seller bill detail request, and then take the decor view and call measure(0, 0) and layout(0, 0, 1080, 4000) myself before reading tv_company. Then I call performClick on tvPay and on each shown dialog's tv_confirm. Other tests have their own versions of this: loops of three measure/layout/settle passes, EXACTLY specs at 720x2000 or 320x470, dialog decor views measured AT_MOST, and a private layOut helper. performClick skips the things that make a real tap fail, such as the view being hidden, disabled or off-screen, so these tests can pass when a user could not actually tap.

I'm moving layout into TestHost.settle() and clicks into a TestHost.tap(view) helper, so each test stops choosing its own dimensions. Here that means swapping the manual measure/layout for settle(), using tap for tvPay and for the dialog confirm buttons, and dropping the View import that is no longer used. The dialog loop and the await on the confirm-receipt URL stay as they are. The tests still need to show that the company name renders after settle and that a tap on the confirm button in the dialog sends the confirm-receipt request.